The school search screen and several other network calls in the app get their threads from scattered local scheduler wrappers under odd package names such as `mainthread`, `schedulers`, `iothread`, `l7` and `a8`. Each takes different accessor names. The calls should use the standard RxJava and RxAndroid schedulers consistently, so the threading is readable and behaves predictably everywhere.

Right now `SearchSchoolActivity` builds the signed school-query request and chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, imported from `schedulers` and `mainthread`. Elsewhere the same idea is spelled `IoScheduler.get()` and `MainThreadScheduler.get()` from other packages, and some Java callers even use unclear single-letter methods like `t`, `A` and `a` in place of `subscribeOn`, `observeOn` and `subscribe`. The intent is the same everywhere: do the network call on an I/O thread and deliver to `MySubscriber` on the main thread. Keeping several wrappers around for that only adds confusion.

I'll point this file at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the other call sites are moving to as well. I won't add yet another shared helper, because the library schedulers already say exactly what is meant. The subscriber and its `onError` stay as they are. Related spots still need a look: `Disposable` imports, `disposables.c` becoming `add`, and listener imports like `OnWordListener`. For a check, confirm the school list still loads and updates the UI on the main thread.